The list item layouts behind ContentViewHolder have had their views renamed, and the holder still reaches for the old binding fields (the swipe item's video panel and swipe action, and the frame item's container, action and title text). As a result the holder no longer matches its bindings. I want the holder to use the current view names so that the title still shows the unavailable video's name, and so that action clicks, swipe clicks, container clicks and action touches still reach the same handlers.

ContentViewHolder has two layout shapes. The secondary constructor takes a SwipeListItemBinding and passes its video sub-binding, which supplies the title and action views, to the primary constructor. In the swipe branch it listens to clicks on the panel's itemVideoAction and on the item's itemVideoSwipeableAction. Each is throttled with throttleFirst over 500 ms and routed to PlaybackAction subscribers with codes 12 and 13, and both are added to worker. In the frame branch it merges click events from itemVideoContainer with touch events from itemVideoAction. bindTitle writes unavailableVideo.name into titleText. All of these names come from the generated binding classes. If the views have been renamed, the generated fields have probably been renamed with them, and so the holder now points at fields that no longer exist.

The fix is a rename and nothing more. The nested panel becomes extendedPanel, its action image becomes image, the swipe action becomes image, the frame container becomes containerContent, the frame action becomes image, and the title becomes textTitle. I will keep every subscriber, throttle, action code and merge exactly as they are. I considered adding compatibility aliases in the bindings, but bindings are regenerated from the layouts, so following the new IDs in the holder is the durable option. The field names on the swipe layout root and on the nested panel now overlap, since both are called image. I need to make sure each lookup goes through the right object: swipeBinding.image for the swipe action and swipeBinding.extendedPanel.image for the panel action.

Other code that still uses the old names probably needs a look as well. SwipeExtendedBinding, ExtendedPanelBinding and TrackAnimationFunction all still expose or use names such as video, itemVideoAction and itemVideoSwipeableAction. A test should bind both layouts and check three things. The title text shows the item's name. A double tap on either swipe target fires its action once per 500 ms window. Container clicks and action touches in the frame layout both reach the merged consumer.